When the screen rotates after the shared schedule list has loaded, the kept fragment shows an empty list or a stuck loader. It also keeps using the activity it was built with, which no longer exists. The list should stay visible and work against the current activity.

Right now `ShareScheduleFragment` stores the `Activity` passed to its constructor as `mActivity` and uses it for everything. As a retained instance, it outlives that activity on a configuration change, so later work targets a destroyed activity. After the change, `onCreateView` inflates a fresh view with a bare `RecyclerView`. The adapter built earlier is never attached to that view, so the loaded data is lost from the screen.

I'll keep the constructor argument as `firstActivity` and turn `mActivity` into a getter that prefers `activity`, falling back to the original whenever `activity` is null. Calling `requireActivity()` everywhere would throw in any use before attach. In `onCreateView` I'll rebind a layout manager and the existing `listAdapter` when it is initialized, and clear the loader with `Utils.loaded(mView)`. That avoids refetching from the network.

If the request is still pending, the adapter isn't initialized yet, so the response callback must bind to the new view. It probably does, since `recyclerView` and `mView` are reassigned, but that still needs a look. The sibling fragments need the same treatment.

A test should pin down two cases: rotating after the load still shows the list without a loader, and rotating mid-load still shows the list once it arrives.